The composables in this file, and many composable lambdas elsewhere, decide whether to run their body or skip to the group end by calling a composer method directly. Across the project that same check appears under several names: shouldExecute, shouldRun, shouldExecuteGroup, S and T. This makes the restart/skip logic hard to read, hard to search for, and easy to get wrong when the composer API shifts. I want every call site to make this decision through one shared, clearly named entry point. The arguments and the resulting skip behaviour must stay exactly as they are.

Each composable in this file builds a dirty bitmask from the caller's changed value and from composer.changed, changedInt or changedInstance on its arguments. It then calls composer.shouldExecute with bit 0 of that mask and a boolean saying whether any argument differs from its "unchanged" pattern. For the two-argument functions the test is (dirty & 0x13) != 18. For two of the one-argument functions it is (dirty & 3) != 2. The five-field card uses (dirty & 0x2493) != 9362. If the call returns false, the body is skipped. The comments next to these checks describe the masks, and they stay correct because the expressions themselves do not change.

The problem is not this file alone. The same decision is written many ways across the codebase. Some lambdas call composer.shouldRun, one calls shouldExecuteGroup, one calls p0.S, and others call T on an xi7 composer. Some of those call W() to skip where the rest call skipToGroupEnd(). Nobody can grep for "the skip check" and find every site. Any change to how that check works would need to be made at each differently named call. The fix is to route every site through one static helper, ComposerHelper.shouldExecute, which takes the composer as its first argument followed by the same two values as before. Then there is exactly one place that knows how to ask the composer.

I could instead rename every instance method to one common name. But the composer types differ between sites: Composer in some, xi7 in others. A static helper that accepts the composer absorbs that difference, and it leaves room to add logging or a policy later without touching the composer type. It also keeps the call shape nearly identical, so each edit is mechanical. The receiver moves into the first argument, and the bit expressions are copied unchanged. I must not touch the masks. For example, BulletItem's 0x13 depends on the caller passing 48, and ContentLambda5's 145/144 test depends on bit 16 set by the index check. Copying the expressions verbatim keeps the existing skip semantics.

The edge cases are the sites where the receiver has an unusual name. These are p0 in SettingsContentLambda, invokedChangedComposer0 in ComposableLambda, and localComposer in ContentLambda5. I have to pass the actual variable each time, not a guessed "composer". In ThemedContentFunction the local is $composer2, so that site needs a careful look to make sure the helper reference and the argument both resolve to the right names and the file still compiles. The else branches that skip should use skipToGroupEnd consistently, as ComposeLambda and SliderComposable will after I convert them. SliderComposable's rememberedValue, updateRememberedValue and changed calls can move to their readable names at the same time.

The helper itself has to exist and delegate to the composer's real skip decision, passing both arguments unchanged. Beyond the files touched here, further call sites across the project need the same conversion. I should search for every remaining shouldRun, shouldExecuteGroup and bare two-argument S/T call that takes the "& 1" and "!= N" pattern, so that none is left behind.

A test should pin down that behaviour is identical. For each mask shape, the helper should return false when bit 0 is clear and the argument bits equal the unchanged sum (18, 2, 9362, 16, 144, 146). It should return true otherwise. A recomposition test on one of these composables should also confirm that an unchanged argument still skips the body and a changed one still reruns it.